In ContinueCardAdapter, the ad branch of the bind code names its local variables as if they held a native ad: unifiedNativeAdView for what is really a GoogleCardHolder, and unifiedNativeAd for what is really an AdView. This misleads anyone reading or maintaining the ad-binding path. The names should match the actual types, with no change in behaviour. This is part of a wider tidy-up of the adapters.

When the item at a position is not a ContinueItem, the bind method treats it as an ad. It casts the holder to GoogleCardHolder and the item to AdView. It then takes the holder's itemView as a ViewGroup frame and empties the frame if it still has children. If the AdView is still attached to another parent, it is removed from that parent first. The AdView is then added to the frame, and the frame gets a new AdClickListener. The logic is sound, but the locals are named unifiedNativeAdView and unifiedNativeAd. Those names suggest a different ad type, and they even pair "View" with the holder instead of with the view. I am renaming the holder to adHolder and the view to adView, and using them consistently in the parent check, in addView and in the listener.

This is a pure rename. The casts, the clearing and detaching steps, and the per-bind listener all stay as they are, so no test needs to change. Existing binding tests, if there are any, should still pass. A quick check that binding the same AdView twice still attaches it without an IllegalStateException would guard the detach step. The related adapters in the same tidy-up are dropping unused locals such as CardView lookups, and they should be looked over separately.